The Robolectric UI tests repeat the same boilerplate in several places. Each test that confirms a trade-password prompt grabs the latest alert dialog, casts its view to an EditText, types the key and clicks the positive button. Tests that log in as someone other than the demo user repeat the whole login sequence by hand. Reaching the plan list goes through a browse-specific helper, and the row lookup helper's name is awkward. I want these tests, starting with the waiting-list test, to read as short steps against shared base-class helpers, so new flows are quicker to write and fixes land in one place.

Right now the waiting-list test does the trade-key confirmation inline in two places. After the invest button is clicked it waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then casts shadowOf(key).getView() to EditText, sets "123456" and performs a click on BUTTON_POSITIVE. InvestPlanTest's investWithKey and SecurityTest do the same thing almost line for line. That duplication is the main smell. If the trade-password dialog ever changes its view layout, every copy breaks separately.

I'm moving that sequence into AppTestBase as typeTradeKey(String), which returns the AlertDialog it acted on. The return value matters. SecurityTest needs the dialog it just confirmed, because it waits for the latest alert dialog to become something other than `ask`. investWithKey also returns the dialog. Callers that check the prompt's message, like InvestPlanTest's check against tradePassword_enter, read the latest alert dialog themselves before calling the helper. That way the helper stays a plain "type and confirm". In the waiting-list test the existing waitUntil for a non-null alert dialog stays before the call. The helper assumes the dialog is already up rather than polling for it. For that reason the waits in the calling tests should stay.

On navigation, openReservationDialog currently calls browseTab(loginAsDemo(), ...). I'd rather name the main-screen page explicitly. I'm replacing browseTab with openMain(MainPages.BrowseNotesPage), and adding an overload that takes an already logged-in activity, so SecurityTest can pass loginAs(account, password). loginAsDemo is probably kept as a thin wrapper over loginAs with the demo credentials. Keeping it avoids disturbing other callers. I'll need to check what loginAsDemo's body ends up delegating to and whether anything still calls it. A generic tab(fragment, id) then picks the child list fragment. This is better than keeping browseTab, because other tests will want other main pages and a page-specific helper per tab doesn't scale.

rowShowing becomes row. It's a pure rename, so every call site in WaitingListTest, InvestPlanTest and SecurityTest has to move with it. That includes the row lookup in the quota tab of my-plans, where the `waitUntil(... != null)` guard comes before the click. Whatever else still uses the old names must be updated in the same change or compilation fails. I'll grep for browseTab and rowShowing across the test sources.

The imports follow from all this. EditText is no longer used in WaitingListTest. MainPages is needed. AppTestBase gains AlertDialog, ShadowAlertDialog, EditText, Button, DialogInterface and MainActivity for the new helpers, and drops FragmentActivity if nothing else uses it. I should also confirm that the AlertDialog, Button and shadowOf imports in WaitingListTest are still referenced elsewhere in the file before deciding whether to keep them.

Behaviour of the tests must not change. The waiting-list tests should still book 2000 and 3000 into server.state().waits, show the pending count of "1", and open MyPlansQueueDetailsActivity showing "5,000.00". The real proof is that the whole suite passes unchanged in its assertions. The helper itself is exercised by every trade-key flow. A mismatch, such as the cast failing or the button not being found, would surface immediately as a failure in those existing tests.